The main screen's ad setup and analytics event logging reach directly into internal, unclearly named classes and fields of the ads and analytics libraries instead of using their public interfaces. The code is hard to read and fragile: any library update can rename or reshape those internals and break the build or crash at startup. It should initialise mobile ads once, load the banner ad, and log analytics events using only the libraries' documented public calls. Visible behaviour stays the same: same app ID, same banner, same event names and parameters.

Right now `onCreate` in `MainActivity` runs the ads startup by hand. It takes a singleton from `bo2.c()`, locks on its `b` field, checks the `d` and `e` flags and sets `d`, throws if the context is null, and then, inside a `RemoteException` catch, builds a `ta` instance, pushes a `za` into a manager object, registers an `ao2` listener, reads a `b0<Boolean>` flag through `l0` and `ml2`, and may log through `c.b.b.a.a.w.a_2`. The banner request is then made from `e.a_2` and `e`, and sent with `adView.a(...)`. Further down, the analytics helper calls `firebaseAnalytics.a.f(null, event, params, false, true, null)`.

None of these names says what it does, and each one is an internal detail of the library that could change with any release. The file already imports the public `AdView` and `FirebaseAnalytics` types, so the public surface is there. Only the calls on top of it bypass it. That is the real problem. The behaviour is probably right, but nobody can maintain it, and it is tied to one exact library build.

I'll replace the whole synchronized block with `MobileAds.initialize(this.context, "ca-app-pub-0000000000000000~0000000000")`. That keeps the same app ID string. I'll build the request with `new AdRequest.Builder().build()` and send it with `adView.loadAd`. For analytics, `firebaseAnalytics.logEvent(event, params)` is the documented call, and it keeps the "select_content" default when the event is empty. I could keep the manual block and just tidy it, but that still depends on internals. The public initialiser already does the once-per-process guard and the listener wiring internally, so copying that logic here is pointless. I'm choosing the overload that takes the app ID so the configuration matches today's exactly.

Some things need care. The old code threw `IllegalArgumentException` on a null context. I should check that `this.context` is set before this point in `onCreate`, since the public call may handle null differently. The special-case log message about initialization being unavailable goes away. That was the library's own job, so losing it from here is fine. With no `RemoteException` catch left, its import and the `c.b.b.a...` imports can all go. Other files may also use these internal classes, such as other activities or build and shrinker rules, and they still need a look. The dependency declarations should also be checked so that `MobileAds` and `AdRequest` resolve at the version in use.

For testing, an instrumented run of `MainActivity` should show that startup does not throw, that `adView` gets a load request, and that the banner appears with test ads. For the event helper, I'd check that an empty event name is logged as "select_content" and that other names and the bundle are passed through unchanged. A debug view of analytics events or a mocked `FirebaseAnalytics` could confirm this.